The selection presenter in the britera package is being renamed to carry the Bratevan prefix, matching the Bratevan-prefixed activity it drives. The component that builds the VeltaLio screen still refers to the old presenter name, so it needs to follow the rename and keep compiling.

Today VeltaLioComponent imports britera.VeltaLioPresenter, and its private createSelectionPresenter declares that type as its return. Its comment says the arguments follow provideSelectionPresenter's order, with sessionStore read straight from the AppComponent and the HelpView coming from selectorModule. Once the presenter becomes BratevanVeltaLioPresenter, the old import stops resolving. The factory's provideSelectionPresenter will already return BratevanVeltaLioPresenter, so this method has to declare the same type. The fix here is narrow: change the import and createSelectionPresenter's return type, and leave the argument order and its comment alone.

In the Kotlin VeltaLioModule I can keep the old name as an import alias, which spares edits in that module's body. Java has no import aliasing, so here the new name must appear directly. I still need to look for any other Java call sites that name the old type. No behavior changes, so compiling the component and a basic check that the screen wires its presenter should be enough.